Several Compose screens, including the request screen's column content, refer to Compose runtime and UI pieces through short, unclear names, so a reader cannot tell which alignment a column uses, what the local-map type is, how the empty modifier is materialized, or what sentinel remembered values are compared against. I want these references to use the ordinary, documented Compose names so the code reads as plain Compose and can be reviewed and maintained. Rendering and recomposition behaviour must stay exactly as they are.

Right now the column in this lambda is measured with `ColumnLayouts.measurePolicy(Arrangements.top, androidx.compose.ui.d_2.m, …)`. The current composition-local map is typed as `w1_2`, the modifier comes from `n_2.c(composerImpl, o_2.b)`, the "nothing remembered yet" sentinel is `m_2.a` typed `y0_2`, and the cached contact lambda is typed `internal.a_2`. None of these names says what it is. The comments around them already describe the intent: a top-aligned column, materializing the empty modifier, comparing against the empty slot. So the code is correct, but the names hide what it means. The same pattern repeats in the type selector, the loyalty member column and the promo dialog, so I want one consistent set of names everywhere.

I will map each one to its public counterpart. `d_2.m` is probably `Alignment.Companion.getStart()`, and I need to confirm that before switching, because a wrong alignment would shift the layout without breaking the build. The local map becomes `CompositionLocalMap`. The modifier call becomes `ComposedModifierKt.materializeModifier(composerImpl, Modifier.Companion)`. The sentinel becomes `Composer.Companion.getEmpty()`. The lambda type becomes `ComposableLambdaImpl`. I will type the sentinel as plain `Object`, since it is only ever compared by identity with `rememberedValue()`. I will leave `node.g_2` and `node.f_2` alone for now rather than guess at them. In files that import the old names, the now-unused imports have to go. The `kotlin.collections.a_2.j0` call in the member column becomes `MapsKt.mapOf`.

A test should confirm three things: the columns still lay out start-aligned with identical children, remembered values such as onClick are reused across recompositions instead of rebuilt, and the contact row still renders with the "8"-prefixed phone.